In the photo gallery, a photo whose file is missing or cannot be decoded gets no page at all. The pager only shows pages whose image finished loading. Every photo, even a failed one, should still get its page with its title and the "sem" placeholder.

Right now instantiateItem in GaleriaPageAdapter sets up itemView with its title and starts the image load. It only adds itemView to the ViewPager inside onLoadingComplete. When the load fails or is cancelled, the "sem" drawable goes onto the view, but the view never enters the container. The pager then holds a hole where that photo's page belongs. Adding the view from each of the failed and cancelled callbacks would also work, but it would spread one invariant over three places. I'd rather call container.addView(itemView) right away, before the load starts. The listener then only handles the image itself. A missing or undecodable file simply leaves the placeholder on a page that is already there. onLoadingComplete becomes empty, and its old comment about late adding has to go.

A test should open a property whose photo entry points at a file that doesn't exist. It should wait until the gallery pager has exactly one child and check that the visible title is the photo's title. I'll also tidy ImobiliariaPageAdapter's logo-retry timer alongside this, so that one timer serves every page and a page the pager has destroyed stops retrying.